The command classes that update async events, event tasks, async tasks, scorecards and organizations all mark an unset numeric parameter with the bare literal -32768, written separately in each class as an int, long or double. The same magic number is repeated across initializers, missing and invalid-parameter checks, fillPara and reset. That makes the shared meaning hard to see and easy to get wrong when one class is edited. The "not set" marker should be defined once and used by name by every command, so the classes clearly agree. Behavior must stay exactly the same.

Right now UpdateBPMAsyncEventCommand starts _mode, _taskID, _status, _freq, _lastStartDate, _lastEndDate, _stop, _updated and _success at -32768 or -32768L. checkMissingParameters, existInvalidParameters, fillPara and reset then compare against or reassign that literal. The sibling commands do the same: UpdateBPMEventTaskCommand, UpdateBPMAsyncTaskCommand (including a double _progress at -32768.0), UpdateBPMScorecardCommand's _to_Be_Deleted and AddBPMOrganizationCommand's _level. The number means "the caller did not supply this", but nothing in the code says so except comments. Each occurrence is an independent copy that could drift.

I want one named constant, NULLVALUE, that every command refers to. The classes extend either AbstractBaseCommand or AbstractModifyBaseCommand. So the constant probably belongs in a shared ancestor or interface both can see, and I still need to check which type that is. A private constant in each class would remove the bare number but would keep one copy per class. I am not switching to per-field "is set" booleans like _hasSetSuccess either. That would change which values can be written, and this task is about naming the existing marker, not changing behavior.

Types decide how the constant must be declared. It is assigned to int fields such as _mode and _status. Java will not implicitly narrow a long to an int, so the constant has to be an int with value -32768. Assigning it to long fields and to the double _progress widens exactly. The comparisons also promote cleanly: _taskID != NULLVALUE compares as long, and _progress != NULLVALUE compares against -32768.0. Every check should therefore behave as it does with the literals.

Not every -32768 is the marker. In UpdateBPMEventTaskCommand, the stop range test reads _stop < -32768. There the number is the lower bound of the short range, not "unset", so I leave it alone, as I do the Short.MIN_VALUE and Short.MAX_VALUE bounds elsewhere. The comments that explain the sentinel by its numeric value stay accurate because the value does not change. Behavior also stays as it is in one respect: a caller who passes -32768 to a setter is still treated as not having set it. This work does not address that. Success keeps its separate _hasSetSuccess flag.

Beyond the classes already listed, other command classes probably carry the same literal. I should search the project for -32768, -32768L and -32768.0 and decide case by case whether each one is the marker or a range bound. I also need to confirm that each touched class can see the constant without an extra import or qualifier.

Tests should pin the unchanged behavior. A fresh UpdateBPMAsyncEventCommand with nothing set should report both Update_Mode and WASTaskID as missing. With UPDATE_MODE_TASKID and a task id it should report nothing. A status of 40000 should be rejected and -32767 accepted. fillPara should copy only the fields that were set, and reset should return every numeric field to unset. For UpdateBPMAsyncTaskCommand, an untouched _progress should skip the 0.0 to 1.0 check, while 1.5 should still be rejected.